The injecting activity bases, including BaseInjectActivity and its siblings, rely on the app's own component holder, component manager, generated-component interface and view-model factory wrapper instead of the ones Dagger Hilt provides. That leaves a parallel copy of Hilt's activity plumbing that has to be kept in step with the library. If the application only exposes Hilt's own generated-component type, these bases may quietly skip setup. The bases should work directly with Hilt's activity component manager, saved-state holder and default view-model factories. Their observable behaviour, lazy creation and lifecycle handling should stay as they are.

BaseInjectActivity implements the app's GeneratedComponentHolder. It lazily builds a ComponentManager behind double-checked locking on a volatile field and componentManagerLock. It hands out view-model factories through ViewModelFactories.createForActivity. In onCreate, when the application is a GeneratedComponentHolder, it asks the manager to create a ComponentHolder. If that holder reports needsCreationExtras, it stores the default creation extras in the holder's public creationExtras field. onDestroy nulls that field when a holder exists. These app-side types do the same jobs as Hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and DefaultViewModelFactories.

The problem is the duplication. Keeping a private copy of Hilt's internals means every Hilt change has to be mirrored by hand. The instanceof test in onCreate is also tied to the app's own interface. If the application probably implements only Hilt's GeneratedComponentManager, the test fails and componentHolder stays null, so creation extras never reach the holder. Switching the interface, the manager type, the holder type and the factory call to Hilt's classes removes the copy and makes the test match what Hilt itself checks for.

I am keeping the structure of the class as it is. The double-checked locking, the volatile field, the lock object, the injected flag and the final overrides stay. Only the types and calls change. The holder keeps the name componentHolder even though it becomes a SavedStateHandleHolder, so subclasses and other code that read the public field still compile. Renaming it would be tidier but would spread the change further. The comments and Javadoc get the new type names so they don't describe classes that no longer apply.

The holder calls map over with one difference. The manager's createComponentHolder becomes getSavedStateHandleHolder. Writing creationExtras directly becomes setExtras, and nulling it in onDestroy becomes clear(). The guard before setting extras changes from needsCreationExtras to isInvalid. I need to check that this means the same thing in Hilt: that a holder which is invalid is the one still waiting for extras. If it isn't, extras would be set at the wrong time. The null check in onDestroy stays. It matters when the application is not a Hilt generated-component manager and onCreate never creates a holder.

The same edit applies to BaseInjectFragmentActivity, BaseInjectAppCompatActivity and HiltBaseActivity. HiltBaseActivity names its field componentContext and its accessor obtainComponentManager, and I leave those names alone. Any other code that still imports component.ComponentHolder, component.ComponentManager, generated.GeneratedComponentHolder or the app.hilt packages still needs a look. That includes the Hilt-generated subclasses that call these accessors and the listeners that trigger injection. Once nothing references the app's copies, they can probably be removed.

A test should run an activity under an application that implements Hilt's generated-component manager. It should check that componentHolder is created, that extras are set only when the holder is invalid, and that the holder is cleared on destroy. It should also run under a plain application and confirm componentHolder stays null and onDestroy does not throw. Repeated calls to getComponentManager should return the same instance, and the default view-model factory should come from Hilt's activity factory.